The item classes name their per-context action builders misleadingly. getSubInfo, getInfoAt and getInfoByType each return the buttons an item offers in the bag, the equipment slot and the shop. resetState actually uses an item from the inventory, and Potion.getDescription only checks whether a category is an HP potion. These names hide what the code does and keep misleading readers. The methods should be named for what they do, and the tests that call them by reflection should keep working.

Right now Item declares getSubInfo(byte), getInfoAt(int), getInfoByType(byte) and resetState(byte) as empty hooks. GameItem, Potion and QuestItem override them to build the "getActionInven", "getActionEquip" and "getActionShop" ObjectLists, or, in Potion's case, to use the potion. The ObjectList labels already say what each one is for. Only the method names are opaque. I'll rename them to getInventoryActions, getEquipActions, getShopActions and useFromInventory. Along the same lines, Potion.getDescription becomes isHpType, and the static getAltIcon in GameItem and Potion becomes applyLoadedTemplates, because that method re-applies loaded template data to queued items.

This is a pure rename, so behaviour must not shift. Every override has to change together with its base declaration, or the subclasses silently stop overriding. Callers also have to follow: ShopMenu, MyInfoTab and whatever invokes applyLoadedTemplates, which I still need to track down. The risk is in tests like ItemsTest and TradeTest, because Midp.call looks methods up by string. The compiler won't catch a stale name there, so I have to update those strings by hand. The existing tests then pin the contract: the first inventory action clicks through, the shop offers buyOption for the cap, and the equip slot offers infoButton to take the cap off.